The banner listener adapter for the Mobvista/Mintegral banner still calls the old ad callback methods (onAdClicked, onAdClosed, onAdLoadFailed, onAdLoaded, onAdOpened, onAdImpression). The shared ad callback interface now uses shorter event names, and the banner adapter around this listener is being moved to the new adapter API at the same time. Until this listener is updated, the module does not build against the new interface, and banner events do not reach callers. Each banner SDK event should reach the matching new callback, and which events each banner type reports should stay exactly as it is today.

BannerListenerAdapter takes the MBridge banner events and forwards them to an AdCallback held through a weak reference, cast with `as AdCallback?`. Each handler switches on `type`. Click, load failure and load success forward the same way for type 0, type 1 and everything else. Close is forwarded only for type 0, and types 1 and 2 ignore it, as the comment says. The impression handler sends onAdOpened and then onAdImpression for type 0, and only onAdImpression for the other types. The callback interface now uses new names, so every one of these call sites has to move.

The mapping is mostly the old name without the "Ad" infix. The odd one is onAdOpened, which becomes onShown, not "onOpened". I need to check it against the interface rather than assume the pattern holds. Load failures still go through MobvistaErrorMapper.mapLoadError(error) before they are passed on. The `when` branches for click, load and load-failure are now identical, and it is tempting to collapse them. I leave the per-type structure in place. The type split is deliberate for close and impression, and keeping the same shape makes this a pure rename that is easy to review.

The companion adapter class changes too. load becomes loadAd. initialize takes function types instead of AdResultCallback and DeferredCallback. MobvistaPlacementData.fromMap becomes parse. getBannerSize and getBannerMaxSize now return BannerSizes instead of BannerSizes.defaultSize. Other implementers and callers of AdCallback in the project probably need the same renames, and I still need to search for them. A null weak reference still means the call is skipped. If the referent is a non-null object that is not an AdCallback, the cast still throws, and this change does not alter that.

A test should use a recording AdCallback and check several things for each type. For type 0, the listener should report shown before impression, in that order. Close should be reported only for type 0, and type 2 should still ignore it. The failure string should reach onLoadFailed after passing through the mapper. Once the reference is cleared, no callback should be made.